The three handlers in the match wait screen that hide views after the exit animations have names that do not match what they do. The one called "panel top" hides the loading views. The one called "panel bottom" hides the left panel. The one called "views" hides the right panel. This makes the dismissal sequence hard to follow and easy to get wrong when someone changes timings or adds another group. Each handler should be named for the view group it hides, so the code reads correctly. Runtime behaviour should stay exactly the same.

Right now the fragment holds three Handler fields: hidePanelTopHandler, hidePanelBottomHandler and hideViewsHandler. In the exit sequence each one is made sure to exist with ensureHandler and then posts a delayed callback. The top one runs hideLoadingViews at fadeOutAnim's duration minus 50 ms. The bottom one runs hideLeftPanel at leftSlideOutAnim's duration minus 50. The views one runs hideRightPanel at rightSlideOutAnim's duration minus 50. The names probably date from an earlier top/bottom layout, and they no longer describe the groups. The comment above that block already talks about groups and loading views, so the code itself points to naming each handler by its target.

I rename them to hideLoadingHandler, hideLeftPanelHandler and hideRightPanelHandler, matching hideLoadingViews, hideLeftPanel and hideRightPanel. I considered folding them into a single handler that posts all three runnables, since the cancellation path would still work. But that changes the structure, not just the names. Keeping three fields keeps this a pure rename with no change in behaviour.

Besides the field declarations and the posting block, the cleanup routine that calls cancelHandler on every handler has to use the new names. There the order of the three cancels stays the same, which would not matter anyway because each cancel is independent. Java will catch any reference I miss at compile time. I should still search the file for the old names in case a reference sits somewhere I have not looked at yet. The delays, the minus-50 offsets and the runnables all stay as they are.

No new test is really needed for a rename. If there is coverage for the dismissal, it should still confirm three things: the loading views are hidden before the fade ends, each panel is hidden before its slide-out ends, and tearing down the fragment cancels all three pending callbacks so nothing touches views after the fragment is gone.